The follow/unfollow notification is called `UserStatus`, but it only reports that someone was followed or unfollowed. Subscribers such as the radio-station, mine and follow-list presenters are hard to understand. Rename the event so it says what it carries, with no change in behaviour.

Today `MyRadioStationPresenter.onEvent(UserStatus)` runs on the main thread at priority 1. It refreshes user info when the event's user id matches the held user, or when the held user is the signed-in account. The event is posted by the user page, app user page and user info dialog presenters after a follow or unfollow. So the type is really a follow-state change, and the generic name hides that. I'll rename the class to a follow-specific name. I won't add an alias or subclass, because that would leave two names for the same event.

EventBus dispatches by event class. Every subscriber, every post site, the imports and the comments mentioning the old name have to move together, or events stop arriving. The generated subscriber index, which lists event classes per method, also needs its entries updated. Other modules still need a check for leftover references. The refresh condition and priority stay as they are. A test should confirm that posting the renamed event for the held user still triggers this presenter's refresh, and that the index entries match the annotated methods.